The WsTest demo breaks on Linux and macOS. It hard-codes Windows backslash separators when it points at its test resources: the debug resource path property, loading Config.txt into the properties, and reading Config.txt into the text areas. On those systems it cannot find the file. The demo should start and fill the workshop windows on any platform, so it can run as part of the automated test suite.

Right now WsTest sets "com.solbero.debug.resource.path" to "test\\". It also calls props.load("test\\Config.txt") and opens a FileReader on "test\\" + "Config.txt". On Windows the backslash is a separator. On Unix it is an ordinary filename character, so the lookup fails, probably with a FileNotFoundException. The Config window then never gets populated. A new test drives WsTest.main, and it checks the "Config", "1", "2", "Text fields" and "System Under Test" windows, along with the app.log property row, so these paths have to resolve on a Unix build.

I could build each path from File.separator or use Paths.get. A plain forward slash is simpler, and Java's file APIs accept it on Windows too. It also stays a valid prefix for the resource path property, which is probably combined by string concatenation. There are three spots and I change all three. The resource-path value keeps its trailing slash. I should still check that whatever reads that property doesn't expect a backslash. The test should pin that the "app.log" row reads user.home plus "/workshop/log", which shows Config.txt was really loaded and its symbolic references expanded.